The deprecated inflate and bind overloads in this binding class, like those in the other binding classes, call two ViewDataBinding helpers by the unclear one-letter names m and g. It is hard to tell which helper inflates and which binds, and the calls are easy to misread. I want these overloads to call the helpers by descriptive names, with the same arguments and the same results.

At present both inflate overloads of ContentShopClosedBinding call ViewDataBinding.m with the inflater, R.layout.content_shop_closed, the root (or null), attachToRoot (or false) and the component, and cast the result. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. Behaviour is fine. The only problem is the names: nothing in m or g says that one inflates and the other binds. I will switch the calls to inflateInternal and bind, and keep the argument order exactly as it is, because bind still takes the component first, then the view, then the layout id. That way only the call target changes. The explicit casts and the comments about ClassCastException stay correct.

I am making the same edit in every generated binding class, so none is left calling the old names. Those include ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding and ContentConfigurationBinding. Some of them return without a cast and keep working that way. I still need to check that ViewDataBinding exposes inflateInternal and bind as static methods with these signatures. A test should confirm that each overload still gives the right binding type for its layout and that the root and attach flags are passed through unchanged.